The generated JSON adapter for AiAskEpisodeRequest is hard to read and maintain. It relies on helper classes and methods with unclear short names such as al7, dq7, h25, f2b and ia5, and calls reader and writer methods like c(), g(), W(), l0(), s0(), d(), G() and m(). Nobody can tell at a glance what it does or check it against the Moshi API. It should use the standard Moshi, Kotlin and JetBrains annotation names and behave exactly as before, matching the sibling adapters being cleaned up alongside it.

Today the adapter reads and writes AiAskEpisodeRequest as a JSON object with nine names: kePrefix, episodeId, bizType, bizId, picUrl, pptId, episodeProgress, tikuPrefix and questionId. The constructor builds a JsonReader.Options from those names and requests five adapters from Moshi. stringAdapter is shared by kePrefix, bizId and picUrl. longAdapter and intAdapter use the primitive Long.TYPE and Integer.TYPE. nullableStringAdapter serves tikuPrefix, and nullableLongAdapter uses Long.class for questionId. fromJson selects each name to a case index and skips unknown ones. toJson writes all nine names every time. The logic is fine. The problem is the vocabulary: the annotations are al7 and dq7, the null checks go through h25.f and h25.e, the empty set comes from f2b.e(), the writer type is ia5, and the reader and writer calls are single letters.

The code already tells me what these names mean. The message strings passed to h25.e read "moshi.adapter(String::cl… emptySet(), …" and "StringBuilder(capacity)…", which are Kotlin's checkNotNullExpressionValue messages. h25.f takes a parameter name, as checkNotNullParameter does. In fromJson the sequence is clear from its shape: c() opens the object, g() drives the loop, W(options) yields a case index with -1 for unknown names, l0() and s0() pass over a name and its value, and e() closes the object. On the writer side, d() begins the object, G() emits each name and m() ends it. So I will use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will also use Intrinsics, SetsKt.emptySet, JsonWriter, and NotNull and Nullable from org.jetbrains.annotations.

Another option is to keep the helper classes and only rename or comment them. That would still leave a private layer between the adapter and Moshi, duplicating what Kotlin's runtime and Moshi already provide. Calling the library directly removes that layer and makes the file look like every other Moshi codegen adapter. The other adapters changing with it, such as UrlProvider, AssistantLink and DeviceSid, move to the same names. AssistantLink also drops JsonReader.b and moshi.f in favour of JsonReader.Options.of and moshi.adapter. Any remaining uses of the old helpers elsewhere still need a look before those helpers can go.

Behaviour must not shift. The Options order stays as it is, because each name's position is its case index in fromJson. The defaults stay: empty strings, zero numbers, and null for tikuPrefix and questionId. The toString capacity of 41 and its text are unchanged. A null request still fails through Objects.requireNonNull with the nullSafe() message. The optional fields are still handed to their adapters even when null rather than skipped. The message strings inside the null checks are kept verbatim so failure text does not change.

Nothing else in this file needs restructuring; the switch bodies keep their logic. The toJson signature now takes a JsonWriter, and that has to line up with the JsonAdapter base type, which probably already expects JsonWriter. The constructor still takes a Moshi, so callers are unaffected.

A test should round-trip a fully populated AiAskEpisodeRequest and confirm that all nine names are written in order. It should check that null tikuPrefix and questionId are written as JSON null, and that an unknown key in the input is skipped without altering any field. It should check that missing keys fall back to the defaults, that toJson with a null request throws NullPointerException with the nullSafe message, and that toString returns GeneratedJsonAdapter(AiAskEpisodeRequest).